If Back is pressed while a level's loading screen is still up, the pause layer appears briefly. When the minimum loading time runs out, it is wiped away along with the loading screen, and the level starts with its clock running. The pause shown on Back should stay until the player resumes or leaves for the menu.

When a managed scene has a loading screen, SceneManager sets it as the scene's child scene and registers an update handler. Once mSecondsShown reaches minLoadingScreenTime, the handler unregisters itself and calls clearChildScene unconditionally, then onLoadingScreenUnloadAndHidden and onShowManagedScene. The clear does not check what the child scene is at that moment. If Back showed the pause layer as the child in the meantime, the handler removes the pause layer instead of the loading screen.

I'll keep a reference to the scene returned by onLoadingScreenLoadAndShown and clear the child only while it is still that same object. That leaves any layer shown meanwhile in place. The unload and show callbacks still run either way. mIsLayerShown probably stays true in that case, which matches the pause remaining visible, but I should check how the pause layer's own hide path and onShowManagedScene interact with the clock while paused. A test should press Back during loading, run past the minimum time, and assert that the pause layer is still the child and the clock stands still.